The download test for TIMDownloadSelectActivity stops at checking the finished recording's file size. It never confirms that the phone plays the downloaded file and produces the thumbnail the download list shows. That leaves a broken thumbnail path unnoticed. The test should cover it.

The test currently waits for the download, then fetches the first DownloadRecordInfo for the user through TDDataSDK. It asserts that the video file is 60 * 1024 bytes and moves on to the download list via getNextStartedActivity. Nothing checks that playing the recording leaves a picture behind, so a regression in thumbnail capture would pass silently. I want to assert that after the download, a non-empty JPEG appears in the app's image directory. AppMacro.IMAGE_PATH is the natural place to look, which means importing AppMacro.

Capture is probably asynchronous, so I poll with the existing Screens.until helper using a 5000 ms budget, the same way the download wait uses 20000. The file name is probably timestamped, so I filter listFiles by a "playback-Garden-" prefix and a ".jpg" suffix rather than an exact name. That "Garden" prefix is tied to how thumbnails are named, which I should confirm. The check must handle listFiles returning null when the directory is missing, and it should reject a zero-length file that was created but not yet written.